The activity's reader field is called `cardReader` in some places, and helpers around it carry unclear names such as `access$3400`, `war` and `war8`. The field should be called `reader` everywhere, so every runnable that reads or assigns it agrees and reads clearly.

This runnable checks `activity.cardReader` for null. In app states 0 and 1 it also needs the reader to be active. When those hold, it sends message 18 and logs the result of `doGetTerminalID()`. In state 2 it always does that. Either way it then sends the message that closes the dialog. The field is being renamed to `reader` on the activity, and the init runnables already assign `activity.reader` from `CardReader.changeReader`. So every use here has to follow: the null check and both `doGetTerminalID()` calls. If any site still says `cardReader`, it fails to compile, or worse, reads a stale field.

I'm keeping this to a rename and leaving the flow alone. The null guard, the state branches and the messages sent stay as they are. The comment about the missing reader still holds. A test should pin down two things. With a null reader, no message is sent at all. In state 2, message 18 goes out before the closing message, and the terminal ID is queried through `reader`. Other activities that keep a `cardReader` field probably need the same sweep.